The app's screens still render their text in the Comfortaa typeface: bold for titles, regular for everything else. The visual direction has moved to Helvetica, with bold for titles and a light weight for body text, tiles and list rows. Until that happens, the admin home screen looks out of step with the rest of the redesigned app. Its title and all of its menu tile labels should use the new Helvetica faces so the admin dashboard matches.

In adminHomeActivity, setTypeface() gives txt_title the Comfortaa bold face from fontManager. It gives every dashboard tile label the Comfortaa regular face. That covers pending and assigned complaints, assigned and pending services, customer search, booking a complaint, service detail, AMC search, sending a notification and tracking a technician. The typeface is set in code, not in layouts, so a font change means editing these call sites.

The move is the same mapping used on the other screens. Comfortaa bold becomes getTypeFaceHelveticaBold and Comfortaa regular becomes getTypeFaceHelveticaLight. complainListActivity, technicianHomeActivity and adminServiceHistoryActivity use this same pairing in their setTypeface() methods and list adapters. I keep the title bold and the labels light so the hierarchy stays as it is.

I could route everything through a single helper in the base activity, or have fontManager swap what the Comfortaa getters return. Both would hide a rename behind names that no longer describe the font. They would also break with how the sibling screens are being updated, so direct replacement is simpler and consistent.

The Helvetica getters probably need to exist in fontManager, with matching font assets bundled. I still need to confirm that before relying on them. Other activities that still call the Comfortaa getters will need the same treatment. A check should confirm that the admin home screen loads without a missing-asset crash, and that the title renders bold while the tiles render light.